When a signed-in user taps "设置" (set) on a video wallpaper in the detail screen, the video is not handled as a live wallpaper. It goes down the same generic path as every other item. What should happen is that the video is downloaded with visible progress, recorded in the local downloads, and then offered to the system live wallpaper chooser for the video wallpaper service. Interactive wallpapers should keep working as they do now.

Right now the set action in `WallpaperDetailViewModel` runs inside `runGuarded(current.id)`. It calls `resolveDownloadSource(current, null)` for every item and works from the returned location. As the comment says, the null target means the request is not tied to desktop or lock. No branch there handles a plain video, meaning a `WallpaperType.LIVE` item that is not `isInteractive`. So a video never gets the download-record-apply flow that the live wallpaper service needs.

`ApplyWallpaperCoroutine` already has a mode for this: when it is built with no request, it downloads the video, records it and sets it as the live wallpaper. I'd rather send videos there than copy that logic into the view model. At the top of the guarded block I return straight into `ApplyWallpaperCoroutine(this, current).invoke()` when the item is LIVE and not interactive. Interactive LIVE items and everything else keep the existing path.

The coroutine and the new `DownloadProgressListener` need to reach into the view model. To allow that, `_events`, `isActionRunning`, `resolveDownloadSource` and `trackDownloadResult` go from private to internal. The listener checks `isActionRunning(item.id)`, so progress from an action that is no longer running is dropped. It reads whole percents for the interactive pack and a fraction for the video. The interactive `download` helper also needs an `onProgress` parameter.

A Robolectric test should start from the splash screen, sign in by SMS, open detail for a video and tap "设置". It should then assert two things: that a local download record exists, and that the started intent is aimed at `VideoWallpaperService`.